The impression repository does not build. Its RxJava imports point at classes that do not exist, and the scheduling calls on the impression requests are not real RxJava methods. Impressions for logged-in and anonymous users should be sent again, with the network work done off the main thread and the results delivered on Android's main thread.

Right now the file imports `b_2` from the RxAndroid schedulers package and `a_2` from the RxJava core package. Neither class exists, and their names are unclear. The two request chains, the glbId branch and the `anonymousImpressionRx` branch, call `.e(io.reactivex.rxjava3.schedulers.a_2.b())` and `.c(b_2.c())`, which are also not RxJava API. The intent is plainly to subscribe on the IO scheduler and observe on the main thread, so I'll write exactly that with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll import `AndroidSchedulers` as `b_2` and `Completable` as `a_2`. Keeping those aliases means other references to `a_2` and `b_2` in the file, probably the return type, keep resolving without a wider rename.

The fallback that throws `IllegalAccessException` when both IDs are null stays as it is. Elsewhere, `Token` is now built with `type` and `publicValue` instead of `tokenName` and `clientId`, so any remaining callers still need a look. A test should cover both branches and confirm the error when both IDs are null.